The authenticated file loader helper is hard to read and maintain because many of its calls use short, unclear names instead of descriptive ones. This affects the Glide request options, the progress drawable setup, the thumbnail corner shaping, the download error inspection, the access-token lookup and the download exception's arguments. Nobody can tell what the helper does, or check it against the library documentation. I want every one of these calls written with the real, self-describing API names, with the same behaviour for loading images, showing placeholders and reporting download errors. Then the code can be reviewed and changed with confidence.

Right now the helper builds Glide URLs with an Authorization header, shows a spinning progress drawable while images load, rounds the left corners of a thumbnail, and downloads files through a callback that turns errors into a FileDownloadException. Almost every library call in these paths goes through an unclear name. The header builder calls `.b(...)`. The drawable is set up with `l(5f)`, `f(30f)` and `g(color)`. The request chain uses `.j(errorResId)`, `.h(errorResId)`, `.m0(loadingDrawable)` and `DiskCacheStrategy.a`. The shape builder calls `.t(0, cornerSize).D(0, cornerSize)`. The download error is queried through `b()`, `c()`, `d()` and `a()`. The token is read as the property `accessToken`, and the exception is built with `code` and `downloadErrorMessage`.

The cause is simply naming. Each unclear member stands for a well-known operation, and I can map each one from its argument and its use. `LazyHeaders.Builder` adds a header, so that call is `addHeader`. On the progress drawable, a 5f value is a stroke width, 30f is a center radius, and a single colour is the colour scheme. Glide's `error` and `placeholder` take a drawable resource, and the caching strategy in `loadCircleImage` is ALL. The shape calls set the top-left and bottom-left corners. On the error, the nullable int is the response code. The two booleans decide between the server-message branch and the connection branch, so they are server-error and connection-error. The member passed into `NetworkErrorDetector.getErrorMessage` is the connection exception. I still want to check each mapping against the library signatures before I trust it, especially `m0`. It gets a Drawable while `h` gets a resource id, and I read both as `placeholder` overloads.

I could add a thin wrapper or extension functions with readable names that forward to the existing members. That keeps the unclear names alive underneath and adds indirection for no gain. Calling the real API directly is simpler, and anyone reading it can look it up in Glide or Material docs.

Behaviour has to stay exactly the same. The order of checks in `onError` matters. A server error with a non-null code goes to `NetworkErrorMessage`. A connection error with an exception goes to the detector. A bare connection error gives "Yah, koneksi Anda terputus ". Everything else falls to the `else` branch, and I keep that sequence untouched. Each callback still resumes the continuation exactly once. One spot needs care: `createAuthenticatedUrl` calls `isEmpty()` on the token, while the other two sites use `isNullOrEmpty()`. So I need to look at what `getAccessToken()` returns. If it is nullable, the first site will need adjusting. The resource names `R.color.p`, `R.drawable.P` and `R.dimen.c` stay as they are here. Renaming them is separate work.

Other code has to agree with these names. The preferences class must expose `getAccessToken()` as a function callable from Kotlin. FileDownloadException must declare `responseCode` and `message` parameters, and other places that construct or read it probably need updating too. The download library's error type must offer `responseCode`, `isServerError`, `isConnectionError` and `connectionException` under those names. All of that still needs a look across the project.

A test should pin down the error mapping. A server error with a code should yield the `NetworkErrorMessage` text and carry that code in `responseCode`. A connection error with an exception should yield the detector's message. A connection error without one should yield the fixed disconnect string. A null error should reach the fallback. In every case the continuation should resume exactly once with a FileDownloadException. A second check should cover the URL builder. It should attach "Bearer <token>" as the Authorization header when a token exists, and return a plain GlideUrl when the token is empty.